The app's analytics helper has meaningless names. The class is `z` and its methods are `k0`, `l0` and `h0`, so every call site, such as the vacuum and duplicate-cleanup events in the duplicates worker, reads as noise. Callers should be able to tell from the call alone that an event is being logged. Behaviour and event payloads must stay exactly as they are.

The analytics class only forwards to FAParent. Its parameterised event method goes to FAParent.logEventParams, the category/action method goes to FAParent.logEvent, and the ad-click method builds an "ad_click" event. I'm renaming the class to AnalyticsEvents and the methods to logEventParams, logEvent and logAdClick. That way logEventParams and logEvent match the FAParent methods they delegate to, and a reader can see the mapping at once. I'm keeping the class in its current package, even though that package sits under com.google.common.util.concurrent. Moving it too would widen the change and add every import across the project to the churn. The class doc already notes that it is not a Guava class.

In WorkerDuplicates this comes down to the import and two call sites. "worker_vacuum" is logged on every run. "worker_duplicates" is logged only when at least one of the deleted counts is positive. Both keep their event names and their Pair arguments unchanged.

Every other caller has to be updated too: App, WorkerCheckDB, the adapter helpers, and any that use fully qualified names. Any keep rules that pin the old names also need a look. A build that compiles cleanly confirms there are no stragglers. A test could check that the logged event names and parameters are unchanged.